The IP info fetcher keeps its registered callbacks in a raw, untyped list. The compiler cannot check what gets added, so each callback has to be cast when it is notified. The list should be typed as holding IP info callbacks, so that unchecked warnings disappear and a wrong element fails at compile time.

Right now `callbacks` is a raw `List` backed by a raw `CopyOnWriteArrayList`. In the fetch loop, each element from a raw `Iterator` is cast to `IpInfoCallback` before `onIpInfoReceived(ipInfo)` is called. Nothing stops a non-callback from being added, and that mistake would only show up as a ClassCastException on the fetch thread. The catch in this method would then swallow it and print it, and any callbacks after that element would not be notified. I parameterize both the field and the instance as `IpInfoCallback` and give the iterator the same type, which makes the cast unnecessary. Runtime behavior stays the same: same list class, same iteration order, callbacks still run on the fetch thread, and `ipInfo` fields are still null on failure.

The helpers in Utils are getting the same treatment, typed as `List<KeyValue>`, so this is part of a broader clean-up. The code that registers callbacks still needs a look to confirm it only adds `IpInfoCallback` instances, because anything else will now be a compile error. Tests don't need to change much: a registered callback should still receive the `ipInfo`.